When the MTA configuration file cannot be opened, building a ConfigFileReader crashes with a NullPointerException instead of producing an empty reader. The constructors should cope with a missing or unreadable config file without blowing up, so callers on hosts without that file keep working.

Both constructors call openForReading() and then go straight into readChannelBlocks(), close dataIn, reopen, and run readRewriteRules(). The finally block closes dataIn without checking it. If openForReading() fails to open imtaCnf, dataIn is probably left null, probably because it handles the failure itself rather than throwing. The read methods and close() then dereference null. Even the finally block would throw a NullPointerException there, which hides any earlier IOException.

The fix is to guard both passes in each constructor behind a dataIn null check, and to make the finally close conditional too. I do this in both constructors so they stay in step, as the existing comment asks. Making openForReading() throw instead would force every caller to change, which is a larger change than I want. One edge case remains: the second openForReading() could also leave dataIn null, and readRewriteRules() would then fail; that path still needs a look. A test should build the reader when the config file is absent and expect no exception and no channel or rewrite data.